The app no longer compiles, so it cannot be built or started. The account API code catches an exception its server call no longer declares, and the user lookup uses a different base address from the other "/api/..." endpoints. It should compile and fetch the user normally.

In AccountApi, the request helper wraps DalnetiaServerAPI.getInstance().callCommonAPI in a try that catches IOException. The server API calls probably no longer declare that checked exception, since PlazaManager is also dropping its IOException handlers around them. Java rejects a catch of a checked exception the try body cannot throw, so this breaks the build. I could delete the try entirely, as PlazaManager does. But this helper has code after the try that runs on failure, so I keep the structure and catch Exception instead. That still logs any runtime failure and then falls through. With that, the java.io.IOException import is unused and goes.

getUser builds its address from HttpConstants.URL_MINISOCIAL, while NetworkUtil builds its "/api/..." paths on HttpConstants.API_URL. I switch getUser to API_URL so it matches; whether URL_MINISOCIAL is still used elsewhere needs a look. A test should check that the project compiles and that getUser requests API_URL plus "/api/user" with the session parameter.